Stopping a transform animation currently cancels whatever property animation happens to be running on its target view, including animations started by other code or by another transform on the same view. Stopping should affect only this animation's own run. A stopped or cancelled run must never later hide the view or report completion, and a run that ends normally must apply auto-hide and finish exactly once. Without this, animations chained in groups can be cut short or finish at the wrong time.

Right now the animation runs through targetView.animate(), which is the view's single shared ViewPropertyAnimator. Its completion work (auto-hide and finish()) hangs on withEndAction, and onStop calls targetView.animate().cancel() whenever a target view is set. Because that animator belongs to the view, not to this object, stopping one TransformAnimation kills any other property animation on the view. It also runs even when this animation was never started or has already ended.

I want an animator that this object owns, so I'll drive a ValueAnimator from 0 to 1 and set alpha, scaleX and scaleY myself in the update listener. Each value interpolates from 1 toward the configured target, so every run starts from full alpha and unit scale rather than from whatever the view currently shows. Keeping it in a field lets onStop cancel only that run, and only if it is still live. The catch is that ValueAnimator.cancel() still calls onAnimationEnd. So onStop must clear the field before cancelling, and the end listener must bail out unless the ending animator is still the current one. The same check covers a restart, where an older animator's late end callback must not trigger auto-hide or finish() for the newer run.

Tests should pin this down with a Robolectric looper. A normal run ends with the target alpha and scale set, hides the view when autoHide is on, and calls finish exactly once. A stop partway through never hides the view and never finishes. Stopping before start does nothing. Any group that waits on finish() is worth a test too, probably through AnimationGroup.